Four screens (CategoryActivity, CategoryListActivity, ProgramsPlaylist and WebviewActivity) each repeat the same toolbar setup: a blank title, a back button that closes the screen, and a heading read from the intent. Any fix to that behaviour has to be made four times. The setup should live in one place, and the screens should look and behave exactly as they do now.

In ProgramsPlaylist, onCreate finds cat_toolbar, clears its title and installs it as the support action bar. It then attaches a click listener to backButton that calls finish(), and puts the "program_name" extra into heading_title. The other three activities carry the same steps. Only the heading changes: they use the "title" extra instead. I'll move this into a static helper on CategoryActivity that takes the AppCompatActivity and the heading string. The listener needs the activity to be final so it can call finish() on it. I chose a static helper over a shared base activity because the screens already extend AppCompatActivity directly, and this way they keep that parent.

Each caller then shrinks to one call. ProgramsPlaylist, CategoryListActivity and WebviewActivity can drop their TextView and Toolbar imports. ProgramsPlaylist keeps View, which probably has other uses in the file. The helper assumes every layout defines cat_toolbar, backButton and heading_title, just as the current code does. A null extra still reaches setText as before. A test should check that the heading shows the intent's extra and that pressing back finishes the activity.